When a list request fails or errors out on this news list page, the user sees a toast, but the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinner and let the user retry the same page.

Right now onFail and onError only show a toast. Nothing calls finishRefresh or finishLoadMore on mSwipeRefreshLayout, so after a failed request the header or footer animation stays stuck. Also, currpage is probably incremented before the load-more request for code 10013 goes out. On failure it stays incremented, and the next scroll asks for the page after the one that never loaded. I roll currpage back by one for request code 10013 only, and only when it is above 1, so a failed first-page refresh cannot push it to 0 or below.

I stop both the refresh and the load-more in each callback. This is simpler than tracking which gesture started the request, and finishing an idle state should be harmless. I still need to check that 10013 is the only paginated request on this page and that success paths increment currpage the way I assume. A test should fail a page-2 load and check that both spinners stop and the retry requests page 2 again. It should also fail page 1 and check that currpage stays at 1.